On the poster editor, if the edit bottom sheet is open and the screen is rotated or otherwise recreated, the sheet does not come back in a usable state, so the user's edits can't be saved. The sheet should survive recreation and still save the poster's texts to the screen.

Today EditPosterBottomSheet takes the poster item, org name, phone and EditableFields through its constructor, and the listener is set by whoever creates it. When the activity is recreated, the fragment manager rebuilds the fragment with a no-argument constructor, which this class does not have. Even if it could be rebuilt, the data and the listener would be lost. Everything the sheet needs has to go into its arguments Bundle, read back lazily, and the sheet should pick up the new host activity as its OnSaveListener in onCreateView if none was set.

The poster item goes in as a Parcelable. That leaves EditableFields, the nested data class of booleans in this activity. Making it Serializable lets it go into the Bundle with putSerializable without writing a Parcelable by hand for a small flag holder. Only the class header changes here, gaining the Serializable interface; its fields stay as they are. The test should open the sheet, recreate the activity, find the sheet by the "EditPosterBottomSheet" tag, edit the heading, press save, and check that tv_heading on the new activity shows the text.